refreshSummaries can read an instrument's trade list while putTrade or removeTrade is still changing it. Today only the dirty-flag update is locked. The index maps and lists are changed outside any lock, so a refresh can walk a half-updated list or miss a change. Replacing or removing a trade should look atomic to a refresh. A refresh should see each trade change either completely or not at all, and it should not hit a list that is being modified under it.

Right now refreshSummaries holds the lock on instrumentDirty for its whole pass. It snapshots the keys of tradesByInstrument and recomputes flagged instruments. putTrade and removeTrade take that same lock only around the final instrumentDirty.put. All their work on tradesByTicket, tradesByAccount and tradesByInstrument happens unlocked. So a refresh can iterate an ArrayList while putTrade adds to it or removeTrade removes from it. That gives inconsistent summaries or a concurrent-modification failure. The comment in refreshSummaries suggests the lock serialises the writers, but it only serialises the flag.

My fix is to widen the existing lock rather than add a new one. I'll wrap the whole body of removeTrade in synchronized (instrumentDirty), and the whole body of putTrade too, including its call to removeTrade. Java monitors are reentrant, so the nested acquisition is fine. It also makes the remove-then-insert sequence one unit, so a refresh never sees the trade missing between the two steps. The early return in removeTrade when the ticket is unknown now happens inside the lock, which is harmless. Reusing instrumentDirty as the monitor avoids adding a second lock and any lock-ordering question with refreshSummaries. A separate list lock would need refreshSummaries to take both.

I'll update the refreshSummaries comment to say that the writers change the lists under the same lock. putTrades probably goes through putTrade, but it still needs a look, as does any other method that touches these maps. A test should run concurrent putTrade/removeTrade calls against refreshSummaries and assert that it never throws and that the final summaries match the final trades.